The test helper that signs a user in leaves the login screen open after the login completes. Every job test that signs in first therefore carries a live LoginActivity into the rest of its run. New tests for bank-card binding, changing the pay password and removing favourite shops now sign in this way before driving other screens. Signing in should leave only the signed-in state behind, with the login screen fully closed and the app properly started.

Right now signIn stubs the login response, calls the generic open helper to build and set up LoginActivity with an empty Intent, fills in the phone, password and agreement checkbox, calls login, settles, and asserts isUserLogin. open returns only the activity, so the controller is lost. The screen is never paused, stopped or destroyed, and whatever it registered stays alive while the test moves on to BindCardActivity, ChangePayPasswordOneActivity or MyCollectionActivity. The bare Intent also has no component, and nothing installs the app first. That probably matters if login or its callbacks depend on what StartApp sets up.

I'll build LoginActivity directly with Robolectric.buildActivity so I keep the ActivityController. After settling I'll drive it through pause, stop and destroy. I'll call StartApp.install() first and give the Intent an explicit class name against the application. I'm not widening open to return controllers, because other callers only want the activity. The isUserLogin assertion stays after teardown. That way it checks that the signed-in state outlives the login screen, not just that it exists while the screen is up. The new tests will exercise this: each signs in and then works on another screen.